The binding classes spell the callback type with a doubled package prefix, as in kotlin.jvm.kotlin.jvm.functions.Function1, and once even tripled. That type does not exist, so these classes cannot compile. Callbacks should use the real Kotlin Function1 type so the bindings build and Kotlin lambdas can be passed to them.

In ToggleFormBinding, the public callback field and the abstract setCallback both declare kotlin.jvm.kotlin.jvm.functions.Function1<String, kotlin.Unit>. That package does not exist, so the declaration cannot resolve. The correct name is kotlin.jvm.functions.Function1. The same malformed prefix shows up across the binding classes: ToggleFormPanelBinding, SearchTagBinding, MyChatPastBinding, MyChatWaitingBinding, and SearchTextBinding, which has a triple repeat. The concrete subclasses repeat it in their setCallback, setOnCancel and setOnClick overrides and in the locals they read inside onItemClick. The @Override setters have to match the abstract signatures exactly, so I am correcting every occurrence together. Fixing only this file would leave subclasses such as SearchCompanyCustomBinding overriding a method whose parameter type no longer matches.

An import would be another option, but the files already use fully qualified names for these types, so I am keeping that style. I am only correcting the package path. The generic arguments stay String and kotlin.Unit, and the callback logic does not change.

Other generated bindings probably contain the same pattern, so I still need to search the whole project for "kotlin.jvm.kotlin". The test that matters is a compile: each subclass's setCallback should override the parent signature, and a Kotlin lambda should be assignable to it.